Scrollable layouts are built through a mix of helper names for the same operation. In this file it is ComposeHelpers.verticalScroll with rememberScrollState; elsewhere it is applyScrollDirection with rememberDefaultLayout, or C and y. This makes call sites hard to read and keep in step. Every scroll site should go through one consistent, clearly named entry point.

In ReadinessContent the page modifier is currently built by ComposeHelpers.verticalScroll. It takes ContentPadding.INSTANCE, a scroll state from ComposeHelpers.rememberScrollState(composer), and a true flag. Other screens do the same thing under different names: applyScrollDirection with rememberDefaultLayout, and the one-letter C and y in ComposeScreen. The trailing boolean seems to pick the direction: true here and for AnswerPanel's column, false for the sideways rows. Because the names differ, it is hard to see that these are one operation.

I'm switching this call site to UiElement.scroll with UiComponents.rememberScroll(composer). The same modifier and the same true flag go in, so the page should keep scrolling vertically. The other screens move to the same pair in the same way. I'm keeping the direction flag rather than adding separate vertical and horizontal helpers, so every call keeps its argument order and stays a one-line swap. I still need to check that no references to the old ComposeHelpers names remain, and that the scroll state is still remembered across recompositions inside the shouldExecute group. A UI test should confirm the readiness page still scrolls vertically and the chip rows still scroll sideways.